In the chat message adapter, the media downloader field is declared as a general executor service even though it is always a thread pool executor. The constructor has to cast it back to enable core-thread timeout. That cast is noisy and fragile. The field should carry its real type so the configuration reads cleanly, with no change in behaviour.

Right now `downloader` is declared as `ExecutorService` but initialized with `new ThreadPoolExecutor(1, 1, 60L, TimeUnit.SECONDS, new LinkedBlockingQueue<>())`. Because `allowCoreThreadTimeOut` exists only on `ThreadPoolExecutor`, the constructor has to cast `((ThreadPoolExecutor) downloader)` before calling it. The abstraction buys nothing here, since the field is private and final and its concrete type is fixed at the declaration. The cast is also a trap: if someone later swapped the initializer for an `Executors` factory that returns a different type, it would fail only at runtime. I'll declare the field as `ThreadPoolExecutor` and call `allowCoreThreadTimeOut(true)` directly. After that, the `ExecutorService` and `Executors` imports are unused, so I'll drop both.

I'm not changing the pool: it stays at one thread, a 60-second keep-alive, an unbounded queue, and core timeout enabled. The other uses of `downloader` in the adapter, such as submitting work or shutting down, probably call methods that `ThreadPoolExecutor` inherits, so they should compile unchanged. I'll check that to be sure. No behaviour changes, so a successful build plus the existing tests are enough.